The file-copy code in FileUtils refers to helper classes through short, unclear names such as n.a.a.b.f.e_2 and n.a.a.b.e_2. These give no hint of what each call does, whether it filters, copies or closes a stream. The code should read plainly in terms of the file-filter, directory-copy and quiet-close helpers it depends on, with no change in behaviour, so that the copy and cleanup paths can be understood and maintained.

Two spots in FileUtils depend on helpers with unclear names. One is the debug copy block, which copies internalRootDir into externalBetaDir while leaving out files ending in ".cv". The other is the finally block that closes inStream and outStream. From how they are called, the helpers probably map to Apache Commons IO. There are four filter calls: a suffix filter, its negation, an AND with a file-only filter, and an OR with a directory filter. Then comes a directory copy, and then quiet closes. I still need to confirm that Commons IO is a real dependency and that these short names line up one for one with FileFilterUtils.notFileFilter, suffixFileFilter, and, or, FileFileFilter.INSTANCE, DirectoryFileFilter.DIRECTORY, FileUtils.copyDirectory and IOUtils.closeQuietly.

I use fully qualified names rather than imports. This class is also called FileUtils, and importing Commons' FileUtils would clash with it. The meaning must stay exactly the same. Directories pass the filter so the walk can recurse, and only plain files not ending in ".cv" get copied. The guard compares two string literals, and as written it is always false, so this block never runs. I leave that condition as it is. closeQuietly must still accept nulls. A test for the filter would check that a ".cv" file is skipped, that nested directories still get copied, and that a null or failing stream does not throw.